ReadStatusCallback in the galralor activity package extends the opaque class com.a.a.a.f and overrides methods named a(String) and a(Throwable, String). It is hard to tell which is the success path and which is the failure path. The callback should read as a normal async HTTP response handler with clearly named success and failure hooks. Behaviour must stay the same.

Right now ReadStatusCallback subclasses com.a.a.a.f. The one-argument a(String) prints the read status, parses the JSON and goes on toward the H5 detail page. The two-argument a(Throwable, String) toasts "操作失败，请检查网络后重试". Both call super first. The names say nothing, so a reader has to tell the two overloads apart by their parameter lists. I'll extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Both still call their super counterparts, and the bodies don't change. The one-string and throwable-plus-string signatures are the same as before, so the parsing and the toast stay as they are.

This can go together with every other subclass of com.a.a.a.f: the ixlarex ReadStatusCallback, InstructCallback, AutoGuardCallback, DeviceStatusHandler, the mark-read handlers and the navi/voltage callbacks. Otherwise some handlers keep old-style overrides, though @Override still holds for them, since each one keeps com.a.a.a.f as its base until its own extends clause is switched. The places that pass these handlers to the HTTP client probably need a look too. A quick check should confirm that a success response still opens the detail page and a network failure still shows the toast.